Tapping items in the product gallery pager needs fixing. Tapping an image should open the full gallery at the tapped position, with image entries marked for full-screen viewing. Tapping a YouTube entry should open that video. Taps on any other kind of entry, or on positions with no item, should be ignored. The view holder also needs to compile against the adapter's current constructor and the model's stock-status accessor.

Today `galleryAdapter` is built as `MediaGalleryAdapter(onYoutubeClick, onImageClick)`, so the adapter gets the raw callbacks and decides for itself what a click means. The adapter's constructor now probably takes a boolean flag and a single index-based click callback, so the view holder has to do the routing. I'll pass `false` and a private `onGalleryItemClick(index)`, and turn on stable IDs. The routing looks up `galleryAdapter.items?.getOrNull(index)` and returns early on null, so an out-of-range index does nothing. Type 0 (image) calls `onImageClick` with `galleryItems` mapped so each type-0 entry becomes a copy with type 3, plus the index. Type 2 calls `onYoutubeClick(item.url)`. Every other type is ignored.

One edge case: the lookup uses the adapter's items, but the list handed over comes from `galleryItems`. Those two lists probably match, but that needs checking, because the index has to line up with both. Separately, the stock-status read becomes `value?.getItemStockStatus()`, which probably follows an accessor change on the model. Tests should cover image clicks (a converted list and the same index), YouTube clicks (the correct url), and no callback for other types or a bad index.